When loading the referral list fails, the screen pops up a toast with the server's error text. We want that toast gone. A failed load should simply end with an empty list and the loading view stopped, without the extra pop-up message.

Right now the BadRequest handler for the referral list request first calls super.onHandleError. It then shows a toast through Tools.showToast(mActivity, errorResponse.getText()). Finally it hands the presenter an empty ArrayList through onGetReferralList and clears isLoadingData. The empty list is what stops the loading view, so that part has to stay. The toast is the only thing to drop.

I could move the message into the screen, for example by passing the error to the presenter. That would widen the presenter contract for something we don't want to show at all. So I'm just deleting the call and the now-unused Tools import, and updating the comment so it no longer says the error is shown. I still need to check what super.onHandleError does with the response. If it already surfaces the message, the toast was probably a duplicate. If it doesn't, the user sees nothing but the empty list, and I accept that.

A test should pin down three things for a BadRequest:
- the presenter receives an empty list;
- isLoadingData ends false;
- no toast is shown.